Opening a booking link whose booking ID does not exist leaves the user without clear feedback. The app should land on the booking search form, show the "incorrect booking" message there, and keep search enabled so the user can try another code. Only a 404 means "no such booking"; a 403 and any other failure should show the unknown-error text. When the app starts, every listed booking should also be loaded and stored, not just the one that gets shown, so the saved bookings match the listing.

Today the listing subscription takes the list of `BookingListing`s, sets `receivedBookings`, flattens it, and for the first item calls `bookingRepository.fetchBooking(booking.bookingCode)` in a nested subscription before `updateBooking`. The other listed bookings are never fetched or stored. `doOnTerminate` only clears `isLoading`. `onBookingError` pushes values into `bookingLoading`, `bookingError`, `errorCode` and `errorMessageRes`, and maps both 404 and 403 to `R.string.error_incorrect_booking`. Nothing there probably puts the message on the search form itself, so a bad link gives the user nothing visible to read.

I load the whole listing in one step by chaining `flatMapSingle` with `MainViewModelCallback(this, 1).b(...)`, which returns the full `BookingResponse`s. The first one then goes straight to `updateBooking`, with no nested fetch left. `onAuthError` now also sees failures from that loading step. I still need to check that this is wanted. For the terminate step I use `MainViewModelTask(this, 1)`. I have to confirm it still clears `isLoading`, since losing that would leave the spinner stuck. An empty listing still leaves `receivedBookings` false, so nothing is selected.

For errors I keep the stream updates but let `MainViewModelCallback(this, 6).c(error)` decide the form's message. Only 404 counts as an incorrect booking. `errorMessageRes` then takes its value from `errorText.get()`, so both stay in step. I need to check that kind 6 really sets `errorText` before that read.

The test should open a link with an unknown booking ID against a backend that returns 404. It should expect the login destination, the incorrect-booking text in `form_message`, and `searchEnabled` true.